The array wrapper classes that extend CSODynamicArray, such as ContainerArrayWrapper and the char, dbchar, date, month-interval and array-of-array wrappers, give misleading parameter names and docs on their overrides. loadItem documents its int as "the current element count". getBytesForElement and makeNewElementFromBytes label their arguments as length, encoding, source, target and flag. Readers are misled about what callers actually pass. The names and docs should describe the real meaning of each argument.

In ContainerArrayWrapper, loadItem takes an int documented as currentCount, "the current element count". What it stands for is the number of bytes used by the element, so I will call it elemSize and fix the @param text. The two byte-conversion methods, getBytesForElement and makeNewElementFromBytes, are stubs that return null here. Their second through sixth parameters are named length or offset, encoding, source, target and flag. Those names suggest a generic buffer copy. The values they receive are a machine byte order, a locale string, two locale byte arrays and a byte-swap switch. I will use machineByteOrder, locale, localeVals or localeValues, and byteSwap. The second array in makeNewElementFromBytes gets the name localeValues_chageLevel; its intent is unclear, but it lines up these overrides with each other.

This is a rename only. The signatures keep the same types and order, so overriding and callers are unaffected. The stub bodies still return null. I still need to check that no loadItem body refers to currentCount by name, or it will stop compiling. The same rename has to go into every sibling wrapper so they stay consistent. A test can only confirm that the code compiles and existing serialization tests pass unchanged.